PotatoDriver has a few confusing names. In setSoundEmulate, the local that holds the previous soundEmulate value is called "switching", which makes the start/stop conditions hard to follow. addCpu takes its Cpu argument under the name "driver", which is easy to mix up with the driver class itself. runFrame also declares a thread variable that appears to be unused. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now setSoundEmulate stores the old soundEmulate in a local named switching. It assigns the new flag and returns early if soundChips is null. Then it stops every chip when the old value was true and the new one is false, and starts them on the reverse change. The name "switching" suggests the change is in progress, but it actually holds the old state, so I'll rename it wasEmulating. I'll update the comment above it and both conditions to match. I'm keeping the non-short-circuit & operators and the early return as they are, so the logic stays exactly the same. In addCpu the parameter is named driver even though it is a Cpu, so I'm renaming it to cpu. The body still creates the Vector lazily and appends in insertion order.

In runFrame, the local thread = Thread.currentThread() looks unused in the visible part of the method. I still need to read the rest of the body to confirm nothing uses it before I delete it, otherwise compilation fails. Parameter names don't affect callers, so no call sites need to change. No tests are needed for behaviour. At most, an existing test can confirm that toggling the flag true→false stops the chips, false→true starts them, and repeating the same value does nothing.